When a user comes back to the app after more than a minute in the background, the hot-splash page should appear. Today it never appears on return, because the foreground watcher neither notes when the app left nor asks for the splash. A short trip away should still show nothing.

AppOpenManager already follows the app's lifecycle. When startedActivityCount drops to zero, it treats that as going to the background and preloads an ad with loadAd(). On the way back to the foreground, it checks SavedThiaminIndicator_2.DeepFoldingDecigrams() for fullscreen ads. Nothing records when the app left, though, and nothing starts the hot splash, so the page can never appear after a long absence. The leave time belongs in the same place where the last activity stops, which is just before loadAd(). The splash request belongs on the return path, before the fullscreen-ad check, through SavedThiaminIndicator_2.startSplashIfNeeded. I leave the elapsed-time comparison to that helper, so this class only gives it a reliable signal.

startSplashIfNeeded takes an AppCompatActivity, so I guard on currentActivity with instanceof. That skips plain Activities and a null current activity. The test should check two cases. A roughly five-second trip away starts no HotSplashPageActivity. If the stored leave timestamp is pushed 65 s back, the splash starts on resume, and the splash page is finishing after about four seconds.